This file refers to standard Kotlin, coroutine, serialization and OkHttp concepts through short, unclear names such as W2.b_2, J2.a_2, J2.c_2, J2.e_2, A2.k_2.b and e3.h_2. Signatures like OverviewScreen, ResetSheet, listSerializer and nullableSerializer can't be understood or called naturally: you can't just pass a lambda or a normal serializer. The TLS handshake code is also hard to check. I want the file written against the real public types and functions those names stand for, so it reads and type-checks plainly. Runtime behaviour must stay exactly the same.

Right now the file talks to several libraries through opaque names. Callbacks are typed J2.a_2. Drawers stored in the composer are cast to J2.c_2, and the ticker is cast to J2.e_2. Serializers are W2.b_2, and the composition coroutine scope gets A2.k_2.b as its context. The gradient colour list comes from w2.r_2.G, and the empty list in toHandshake is w2.y_2.b. Cipher suites and TLS versions are parsed through e3.h_2.b.c and m3.l_2.P, and certificate arrays are copied with f3.b_2.l. nullableSerializer checks descriptor.e(). None of these names say what they are, so every reader has to work them out again, and callers can't pass ordinary Kotlin values.

From how each one is used, they probably match well-known APIs. J2.a_2, J2.c_2 and J2.e_2 behave like zero-, one- and two-argument function types. W2.b_2 is used where a KSerializer belongs, and descriptor.e() is how nullability is tested. A2.k_2.b is most likely EmptyCoroutineContext. w2.r_2.G turns an array into a list, which is what asList does, and w2.y_2.b acts as the empty list. On the TLS side, the parsers fit CipherSuite.forJavaName and TlsVersion.forJavaName, and f3.b_2.l fits OkHttp's immutableListOf. I plan to write each of these directly against the real API. I'll import the named types instead of keeping the W2.* wildcard import. Before dropping that import, I need to check that nothing else in the file still resolves through it.

For the function types I'll use (Any?) -> Any? and similar, not narrower parameter types. A tighter signature would be nicer, but the stored values come back from rememberedValue() as Any?, and the a.a_2.b calls they feed into have their own expected types that I haven't changed. Keeping the casts loose keeps the behaviour identical, and the types can be tightened later. The casts are unchecked, so the drawers (RingDrawer, IndicatorDrawer, DieMarkDrawer) and the ticker object still need a look. They must really implement the matching Kotlin function arity, or the cast fails at runtime. ResetSheet already suppresses UNCHECKED_CAST. The others may start to warn, and I'll decide whether that matters.

isNullable on SerialDescriptor needs an opt-in to ExperimentalSerializationApi, so nullableSerializer gets the annotation. The logic stays the same: a serializer whose descriptor is already nullable is returned as-is, and anything else is wrapped in Y_2 once. In toHandshake, the order of the checks stays the same. A null cipher suite throws IllegalStateException, and the two NULL suites throw IOException. A null protocol throws IllegalStateException and "NONE" throws IOException. Certificate arrays are copied defensively, and an unverified peer still gives the empty list. I should confirm that forJavaName behaves the same as the old parsers on names it doesn't know, throwing or creating a new entry, so unusual suites aren't handled differently.

Outside this file, callers of OverviewScreen and ResetSheet now see function types. Call sites that pass objects of the old J2 types probably still compile if those types are the function interfaces. Still, I'll check them, along with callers of listSerializer and mapSerializer. The constructors of e3.l_2, a3.c_2 and a3.F_2 must accept the new argument types.

Tests should cover toHandshake with a stubbed SSLSession. That means a null cipher suite, both NULL-suite names, a null protocol, and "NONE". There should be a case where peerCertificates throws SSLPeerUnverifiedException and yields an empty peer list, and one with null local certificates. A normal session should parse to the expected cipher suite and TLS version. For nullableSerializer, calling it twice must not double-wrap, and an already-nullable serializer must be returned unchanged.